After a native ad request comes back with no fill, the next native request through the ad provider is refused as if one were still in flight ("current had requesting native ad"). Screens such as the quit window then cannot get a native ad again. A failed request should free the provider, so a following request is handled normally.

In the native request path of MaxAdProvider, when there is no ad to serve, the provider takes the cached listener from AppState's network state and reports onAdLoadFailed to it synchronously. Only after that call returns does it set isRequestingNative to true. The failure handling behind that listener probably clears the in-flight flag, though I still need to confirm where that happens. If it does, the late assignment undoes the reset, and the flag stays true with nothing pending. The next requestBannerAd is then rejected with the "still requesting" message.

The fix I want is narrow. I will set isRequestingNative before the failure is dispatched, both in the state-3 "loaded" branch and in the fallback at the end. Any reset done during the callback then wins. I considered dropping the assignment or clearing it afterwards, but that would change what happens when no listener is cached. This ordering leaves that case alone. The else-if branch that sets the flag and returns without a callback is unchanged.

A test should make two back-to-back requests for the same placement, with callbacks that record results. It should assert that both callbacks fire and that the second result does not contain "current had requesting native ad".